We have at least two list-divider decoration classes in the resources package. MedicationFragment uses DividerDecoration, and DocumentsDialogFragment uses ListDividerDecoration. Both do the same job: they draw a separator between items in a RecyclerView and are built the same way, with a context and a null second argument. Having duplicates means list separators can drift apart visually across screens, and fixes must be made twice. We want one shared divider decoration used by every list in the app, so separators look the same everywhere and there is one place to maintain.

MedicationFragment builds three lists: acute, repeat and repeat dispensing. For each one it adds a DividerDecoration constructed with careRecordActivity and null. It does this in two places per list. When an adapter already exists, it adds the decoration only if itemDecorationCount is 0. When no adapter exists yet, the run branch adds the decoration unconditionally. DocumentsDialogFragment does the same thing with ListDividerDecoration, passing the activity as Context and null. The two classes overlap, and that duplication is the problem I'm addressing.

I'm consolidating on a single DividerItemDecoration in com.beltalia.emismobile.resources and pointing every caller at it. The other option would be to keep one of the existing names and delete the other. Either way, every call site has to change. A single neutral name that matches the RecyclerView convention reads better than preferring one legacy class. The constructor shape stays (context, null), so each call site only needs its import and class name changed. The surrounding logic stays untouched, including the decorationCount guard and the run branch that adds a decoration without checking the count.

Other files probably use DividerDecoration or ListDividerDecoration too. I need to search the project and move all of them over before deleting the old classes, or the build breaks. I also need to confirm that DividerItemDecoration accepts a nullable Context and a null second argument, since DocumentsDialogFragment passes activity as Context?. A test or quick visual check should pin down that each of the three medication lists still shows exactly one divider between rows after a refresh with an existing adapter. The documents dialog list should render its separators the same way it did before.